The login/launch activity opens the "userInfo" and "first_pref" preference files with a bare 0 as the mode. The value is correct, but a reader has to know that 0 means private. The same cleanup runs across the app. Bare numeric flags should give way to the named Android constants so the intent is readable, and behaviour should stay the same.

In initAppDate, VellaZaActivity calls getSharedPreferences("userInfo", 0) and getSharedPreferences("first_pref", 0). It then reads HAS_HISTORY, which defaults to false, and isFirstIn, which defaults to true. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the files, the keys and the defaults exactly as they are. No stored data moves or gets migrated.

This class is an Activity, so an unqualified MODE_PRIVATE would also compile. I am writing Context.MODE_PRIVATE anyway so it matches the fragments and static helpers elsewhere, where there may be no Context in scope. That needs an import of android.content.Context. Other places open the same files. GuideActivity writes isFirstIn, Setup removes the player-version key, and several fragments read USER_NAME. They should get the same substitution so every open of a given file reads identically. Nothing new needs testing beyond confirming that launch, first-run and auto-login still behave as before.